Constant elimination in the propagator is unsound in two ways. A constant that appears under a quantifier, such as ALL x. c0 - x >= 0, can still be eliminated. Eliminating a constant also records a witness that is wrong. Quantified constraints must keep their constants, and any witness passed on must describe only the constraints that were actually dropped.

Today `eliminate` refuses a constant when it occurs in the params, the body, or the header's equalities. Otherwise it splits the inequalities by whether they mention `c`, and routes disequalities that mention `c` into the same `dropped` list as the inequalities. It then rebuilds the header and calls `propagate` with a `Witness` over the whole original domain `d`. This causes two problems. First, with a quantifier such as ALL x. c0 - x >= 0, `c0` looks like it has a single bound, so it gets eliminated even though the bound ranges over x. Second, the witness carries every kept row as well as the dropped ones, and dropped disequalities are mixed in with inequalities. I will refuse elimination whenever `current.quantifiers().count() > 0`. That is simpler and sounder than trying to analyse how the quantified variable interacts with `c`.

I will keep dropped disequalities in their own list. The witness domain will then be built from a true equality (`EqualityTermFactory.getTrue()`), the dropped disequalities and the dropped inequalities only. The bail-out condition has to check that both dropped lists are empty. Small helpers `neqs` and `ineqs` avoid repeating the construction code. The unused `domain` and `strict` fields are removed as well, though the constructor signature stays the same. The test should build the ALL-quantified expression and assert that `saturate` leaves it unchanged. It should sit next to the existing cases for a constant bounded on both sides and for one in an equation.